The cluster detail screen needs its list-item taps and its directions button to keep working. The shared callback adapter is moving to the standard Rx function interfaces, so this fragment's two event subscriptions have to keep routing events to the cluster handler and to the camera mover.

Right now the fragment hands each `DelegatingCallback` straight to `subscribe` on `observeSections()` and `observeDirectionsButton()`. That works only because the adapter has its own `void call(Object)`, which makes it usable as the subscriber action. The adapter is changing. Its separate mapping method and its void `call` become one `Object call(Object)` that comes from `Func1`. Kinds 0 and 1 move into that switch and return null. Once that happens, the adapter can no longer be passed to `subscribe` as an action.

One option is to keep a void action interface on the class as well. Java does not allow that, because a void `call(Object)` and an `Object call(Object)` clash. So I'll pass `callback0::call` and `callback1::call` instead. The method reference adapts to the action and drops the null result. `VoiceSettingsFragment` needs the same treatment for kind 2.

A test should emit a section item and a directions click, then check that `ClusterEventHandler` and `ClusterCentroidMover` each receive the event. It should also check that both subscriptions still land in `compositeSubscription`.